Every room-related test suite has to declare the voice service component unbindable in its setup before a room can open. That setup is repeated in each suite and easy to forget in new ones. Tests should open rooms without each one configuring this.

Right now each suite's setup, whether in the `connect` method or in the debounce-clearing method, calls `shadowOf(app).declareComponentUnbindable(ComponentName(app, AgoraService::class.java))`. The comment beside it says the voice service can't run its engine on this host, so the room's bind to it is refused. That handling probably belongs in one shared place, such as the test application or the common wiring, rather than in a dozen copies. I'm dropping the per-suite call, together with the imports that only it used: `ComponentName` where nothing else needs it, and `AgoraService`. I'm keeping the `Looper` idling and the `debounceTagTimes` clearing as they are.

I still need to confirm where the central handling lives, which I expect to be among the other changed files. I also need to check that the one `HomeJobsTest` case that binds to an empty service, and drops `Binder`, still behaves. The room-switch tests here should keep passing, entering rooms with no voice engine, and that run would pin down that the shared setup covers them.